In the post editor, two things are lost too easily. After an image is uploaded as the post's link, its preview under the link field disappears when the screen turns. The opened advanced options close again if the process is ended while the app is in the background. Both should stay as the user left them.

Today showAdvancedOptions is a plain MutableLiveData(false), so when the process dies and the view model is rebuilt it comes back false, and the advanced section collapses even though the restored alt text is still in its fields. The link image preview is worse off. The fragment sets cardView visible and loads previewImageView straight from the upload state when the target is Link, so nothing keeps the URL. On recreation the card stays hidden. I'll back both values with the SavedStateHandle, the way selectedLanguageId already is. showAdvancedOptions gets getLiveData with a false default, and a new nullable linkImageUrl gets its own key.

The fragment should then just write linkImageUrl on a Link upload. It observes the value and shows the card only when the URL isn't null. Tests should pin two things: the alt text field stays visible and keeps its text after a process-ending recreate, and the card stays visible after a plain recreate following an upload.